Toggling the clipboard auto-clear setting while the vault screen is open does not affect the copy buttons on cards that are already on screen. Copying a card number, expiry, cardholder name or last four digits keeps the old auto-clear behaviour until the item is rebuilt for some other reason. Copy actions should always follow the current auto-clear setting.

In the bank card content, each copy callback is wrapped in `remember`. The keys are the card entry, `systemClipboard`, `messageState`, `context` and `coroutineScope`. `clipboardClearEnabled` is not a key, but it is passed into `CopyCardNumberAction`, `CopyCardExpiryAction`, `CopyCardHolderAction` and `CopyCardLast4Action`. So the first action built holds onto the boolean from that composition. When the setting flips, recomposition hands back the cached action, and it still has the old value. The simple fix is to add `clipboardClearEnabled` as a key on all four. I would rather not have the actions read the setting at click time through a state holder. That would change their constructors and break the one pattern every other content class uses.

The same stale key shows up in the passkey, address, file and password items, and in the hand-written composer versions, which need a `composer.changed(clipboardClearEnabled)` term. All of these need the same treatment so that no copy path lags behind. The comment on the password copy action also needs to mention the new key. A test should compose a card item and copy once with auto-clear off. It should then turn auto-clear on without changing the entry, copy again, and check that the clipboard clear gets scheduled.